InvitesSentFragment calls RxJava, RxBinding, EventBus and Snackbar through one-letter method and type names such as z.c, .b, .a, RxView.a, EventBus.getDefault().d and Snackbar.f. These do not match the public APIs of those libraries, so the screen is very hard to read and probably does not build against the real dependencies. The fragment should use the libraries' documented names. What it does must stay the same: load the reward offer off the main thread, bind the redeem, done and error handling, post the chats-tab event, and release subscriptions when the view is destroyed.

Today the fragment reads the reward offer with `observeRewardOffer().blockingFirst().a()` and null-checks the result. It then builds a `z` from a callable around `loadOffer`, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.c(this::bindRedeemButton)`. Every button, loading and error subscription goes into `subscriptions` through `.a(...)`. The button streams come from `RxView.a(...)` subscribed with `.c(...)`. Errors surface through `Snackbar...f()`, and `openChats` posts an `IntValue` with `EventBus.getDefault().d(...)`. None of these names say what they do. The cause is simple: the calls don't use the library names.

To map each call, I lean on the types and the comments around it. The comment says the offer is read off the main thread, and `mainThread()` is passed to `.a`. So `.a` must be `observeOn`, `.b` must be `subscribeOn`, and `Schedulers.b()` is the background scheduler. I'll use `Schedulers.io()`, which fits a local-store read. `z.c` with a callable becomes `Single.fromCallable`, and the terminal `.c` becomes `subscribe`. The trailing `.a()` after `blockingFirst()` unwraps to something that may be null, so it is most likely the optional's `toNullable()`. The existing `!= null` check keeps working with that. For click streams, `RxView.a` maps to `RxView.clicks`. `EventBus.d` becomes `post`, and `Snackbar.f` becomes `show`.

The one rename that needs care is the no-argument `subscriptions.a()` in `onDestroyView`. On a composite subscription it could mean `clear` or `unsubscribe`. I pick `clear`. The fragment can get a new view after `onDestroyView`, and `clear` leaves the composite usable. `unsubscribe` would mark it finished, so anything added later would be cancelled at once and the buttons would silently stop working. `ChooseFriendsFragment` maps the same call to `clear()`, which fits. `add` for the one-argument form is unambiguous. I am only renaming here, not changing behaviour.

Other places use the same call patterns: `ChooseFriendsFragment`, `PreviewSendInviteFragment` and `InviteSocialBannerLayout`. They need matching renames so the module builds as a whole. In particular, `getLoadingState` and `getErrors` on the share view should already deliver on the main thread through `observeOn`. The Snackbar and loading handlers here depend on that. The imports have to match the real types too: `io.reactivex.Single` replaces `io.reactivex.z`.

A test should pin down the behaviour the renames must keep. When an offer exists, the reward id is set and `bindRedeemButton` runs on the main thread. Tapping redeem opens the browser intent. Tapping done posts `IntValue(R.id.tab_chats)` only while an activity is attached. An error from the share view shows a Snackbar. After `onDestroyView`, later emissions reach no handler, yet the composite still takes new subscriptions when the view is recreated.